Several local variables in MoreFragment have cryptic names. The PackageInfo used for the version label is called `_info`, and the JSON body sent for the tool-version check is called `pTR`. Neither name says what it holds, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour. This is part of a wider naming cleanup across the app's screens.

In MoreFragment the version label is filled from `pm.getPackageInfo(...)`, stored in `_info`, and the text is built from its `versionCode` and `versionName`. The upgrade check serialises the request model with Gson into `pTR`. It then passes that string to `HttpUrlRequest.requestPost` together with the upgrade address plus `GetToolVersion`. Both names are opaque. It is unclear what `pTR` stands for, and the leading underscore on `_info` does not match Java convention. I am renaming them to `packageInfo` and `requestJson`, because those say exactly what each value is.

This is a pure rename of locals, each used only within its own block. Nothing outside the method refers to them, so no other code has to change. I keep the surrounding logic exactly as it is: the try/catch for `NameNotFoundException`, the label format `versionName(versionCode)`, and the request URL and body. The same cleanup is happening in other screens such as OptionAty, SceneSettingAty, MainAty and ConfigurationAty, each renaming its own locals, parameters or fields. No new test is needed. A build plus a quick check that the version label and the tool-version request behave as before is enough.